PermissionGuideBinding overrides its ViewDataBinding base with single-letter methods (f, g, k, b, l), and its constructor passes arguments in an order that does not match what the base expects. The binding should call and override the base class through its real lifecycle names with the correct constructor argument order, so it compiles, actually overrides the base methods, and is readable.

Right now the constructor forwards (i, view, obj) to super, but the base constructor takes the bindingComponent object first, then the root view, then the local field count. That order has to become (obj, view, i). The overrides named f, g, k and b, and the call to l, don't line up with the base API either. By what they do, f reports whether mDirtyFlags is nonzero, which is hasPendingBindings. g sets the flags to 1 and asks for a rebind, which is invalidateAll calling requestRebind. k returns false for every variable, which is setVariable. b clears the flags, which is executeBindings.

I'm renaming each one to the base-class name and keeping the bodies as they are, including the synchronized blocks on this. With @Override already present, the compiler will flag any name that doesn't match. Any other overrides in this file that I haven't looked at yet, such as onFieldChange, probably need the same check, and so does any caller of the old names. A test should inflate the binding, then confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.